When a Course is passed between screens through a Parcel, its category, instruction method and instructor are lost. The receiving screen gets a Course with those fields unset, so it cannot show or filter on them. A parcelled Course should arrive with all three intact.

Course implements Parcelable. Its writeToParcel and its Parcel constructor handle the note, admin_id, dayOfWeek and the other plain fields, but they skip category_id, instruction_method_id and instructor. Those fields hold objects of type Category, Method and Instructor, not primitives, so after unparcelling they come back empty, probably null. The quickest fix is to make those three model classes Serializable and then write and read them with writeSerializable and readSerializable, casting back to each type. Making each one Parcelable would be faster and leaner. But these are small POJOs with a few public fields, so Serializable is enough for now, and it adds no Android-specific code to Category, Method and Instructor.

The read order must match the write order exactly. I append all three at the end of both methods, after dayOfWeek, in the same sequence. Null values round-trip through writeSerializable, so a course with no instructor still works. Any fields nested inside those classes, which still need a look, must also be serializable, or writing will throw. A test should parcel a Course with all three set, and another with them null, then check that the unparcelled copy matches.